Registering Java methods on the V8 runtime leaks native handles. Every call leaves V8 objects unreleased: the one freshly created for a missing JS object, and the one fetched to register methods on. Registering a method should leave no stray handles behind, even when registration fails partway.

In registerJavaMethod I look up info.javaObjectName on the runtime. If it is missing, I create one with runtime.newObject(), add it, and fetch it again. Then I register each method on the target. Neither handle is ever released. The object passed to runtime.add is a handle of its own, separate from the one that getObject returns afterwards. So the created handle leaks on that path, and the target handle leaks every time. V8 wrappers like this need explicit release, so repeated registrations pile up native handles and can trip leak checks when the runtime is torn down.

I release the created object right after adding it. The runtime keeps the property, and I work through the freshly fetched handle. I wrap the method loop in try/finally so target is released even if a registerJavaMethod call throws. That also covers methods being null.

A test should register twice, once for a new name and once for an existing one. It should then confirm the runtime reports no leaked object references when released, and that the methods are still callable from JS.